The training-setting flag, the weekly training goal and the Strava tokens are stored with account-level app preferences. They survive resetFactorySPDao, so after unbinding, logging out or an expired login, the next user inherits the previous user's training setup and Strava link. These values should be cleared along with the rest of the user's data.

At present SPDao reads and writes has_set_training_setting, training_goal and the Strava access token, and writes the Strava refresh token, in the APP file, "gloryfitpro_app". resetFactorySPDao clears only DATA. These values belong to the user, not the install, so they outlive a reset and leak into the next session. I am moving their getters and setters to DATA, "gloryfitpro_data", rather than adding explicit removals for these keys in resetFactorySPDao. That keeps the class doc's rule ("user's data lives in DATA") as the only place the lifetime is decided. I will update that comment to name the Strava link, the training goal and log out. A value already saved under APP is simply no longer read, which is the same as starting fresh.

MineRowsTest seeds has_set_training_setting straight into the preferences file, so it has to write to "gloryfitpro_data". Otherwise the Mine row would still open the setting screen instead of TrainingPlanActivity. The test should pin down that, once the flag is in DATA, rl_training_plan opens TrainingPlanActivity and rl_weekly is visible.